Code that reads the script state's active frame refers to its selector flag and two frames by a different set of names in almost every file. Every call site should read the same fields, with unchanged behaviour, so the code builds and reads consistently.

In this file, runFrameComponentAction and runComponentScript pick their frame with useFirstFrame, taking frameA when it is true and frameB otherwise. Elsewhere the same pattern uses isAlternate, useFrameB, useSecondaryFrame, useSecondary, isAltFrame, and frames called primaryFrame, secondaryFrame, mainFrame and baseFrame. ScriptState can hold only one such pair, so most of these probably do not resolve, and even where they do, the names hide which frame is which. I am settling on useAltFrame, altFrame and frame, since several sites already use some of those names.

The risk is swapping branches. I must keep whichever frame is returned when the flag is true as the alternate. So frameA becomes altFrame here, and in WidgetScriptOps primaryFrame in the true branch becomes altFrame, even though its old name suggests the opposite. ScriptState itself probably still needs the matching field names. A test should pin down that the flag being set selects the alternate frame's widget and array, and clear selects the normal frame.